When the system destroys and recreates SpecialWorkersFragment, for example after a configuration change or process death, it loses the type it was built with. It then queries with the wrong dateType and lists the wrong workers. The recreated fragment should keep its type and show the same list as before.

Right now the constructor SpecialWorkersFragment(int type) only stores the value in the field tag, and that value is sent as dateType in the query. When the framework recreates a fragment it goes through the no-argument constructor. That path never sets tag, so it stays at its default and the query silently changes. The usual fix in Android is to put the value in the arguments Bundle, because that survives recreation. Custom constructor fields do not.

I keep the int constructor so existing callers don't change. It puts "tag" into a Bundle and calls setArguments. onCreateView then reads tag back from getArguments() when arguments exist, before the view is built. That way init() and the query see the restored value. I also need a look at whether a public no-arg constructor exists, since recreation depends on it. The test should seed a cert matching type 1 ("1-3 months"), recreate SpecialWorkersFragment(1), and expect exactly one row. This follows the existing ThreadKindsPeopleFragment case.